On bookshelf items, the selection highlight and the status indicator are drawn slightly off. The highlight's vertical position does not line up with the item's content. The status bar's width is cut back by the wrong shadow inset. Both should match the item's actual content and shadow geometry.

In the drawing code of BookshelfItemView, the selection drawable is centred vertically using getPaddingTop() plus half the content view height, minus half of offsetY. The status drawable, by contrast, is placed using this.padding in its translate's vertical offset. So the two overlays use different notions of top inset. If the view's actual top padding differs from this.padding, the selection drifts relative to the content. I'll switch the selection translate to this.padding so both overlays share one reference.

The status drawable's width is getWidth() minus shadowPadding.bottom. That is the bottom inset being used as a horizontal margin, a copy slip. It should subtract shadowPadding.right. If the shadow's bottom and right insets happen to be equal, nothing visibly changes. A check should probably confirm the selection stays centred on the cover and the status bar ends at the shadow's right edge when those insets differ.